The presents screen's completion callback, which runs on the background PresentThread, changes the `presents` field directly. The list UI reads that field on the main thread, so it can see it half-updated or nulled while a refresh is still in flight. All changes to `presents` should happen on the UI thread. The behaviour should stay the same: on success the field holds the new list, and on failure it is cleared.

Right now `onCompleteAction` sets `this.presents = null` at the start of the callback. If `data.success` is true, it then assigns `presents` from `data.getResultData()`. Both writes happen on the PresentThread, and only the view work is posted through `runOnUiThread`. So there is a window where the main thread, for example an adapter or click handler, can see `presents` as null or see a list that the posted runnable has not rendered yet. The field is shared UI state, so only the UI thread should write it.

My plan is to read and cast the result on the worker thread into a final local, `result`, which is null when the call fails. The success runnable then assigns `presents = result` before its existing empty-list check, and the failure runnable sets `presents = null` before showing the error dialog. A success with no data still lands in the empty-list branch. A test should confirm that after a failure `presents` ends up null, and that on success the field is set only when the UI runnable runs.